When a user opens an address for editing from the address book, the edit screen should receive the titles of every saved address. Today it receives only the titles of rows that have been displayed, and some titles can appear twice. That breaks any check against titles already in use.

Right now addressTitleList starts empty and onBindViewHolder appends the bound row's title on every bind. Nothing in this class ever clears it. The RecyclerView binds only the rows near the screen. Addresses further down the list never get added. Rows that are scrolled back into view or rebound get added again. The list is passed to the edit screen as a single toString string such as "[Home, Office]", so it ends up incomplete or full of repeats depending on how the user scrolled.

The fix is to build the list once from addresses when the adapter is created, mapping each address to its title, and to stop appending in onBindViewHolder. I'll move the comment to the field.

One thing still needs a look: whether the adapter ever receives a new addresses list without being recreated. If it does, the titles would go stale.

A test should add many addresses so that one title sits below the screen. It should then open edit from the first row and check that the extra equals every title, in order.